In the TriangleLine view's constructor, the `lineWidth` and `trianglePaddingLeft` assignments cast `TypedArray.getDimension` results to float, but those results are already floats. The redundant casts clutter the code and draw lint warnings. They should go, with no change to behavior.

The constructor reads its styled attributes from a TypedArray by index. For `lineWidth` and `trianglePaddingLeft` it wraps `getDimension` in an explicit `(float)` cast. `getDimension` already returns a float, so the cast does nothing except look as if a conversion were happening. The `(int)` cast on `viewHeight` is different. It really narrows the float, so it has to stay, and a reader should see at once which casts matter.

I am only dropping the two float casts. The indices and default values stay as they are, and the comment about index order in R.styleable.TriangleLine still applies. I'm leaving the getColor calls, including the `getResources().getColor` defaults, for another change. No other files are touched. A test would only need to confirm that `lineWidth` and `trianglePaddingLeft` resolve to the same values as before, both from XML attributes and from the 2f and 100f defaults. Since the compiled bytecode should be identical, a clean compile is probably enough.